Crash reporting setup in the app initializer still gets the device ID through the general-purpose `Global` object's device accessor. The device identifier should come from the project's dedicated device-identity source, so Bugly crash reports carry the same ID the rest of the app uses.

Right now `AppInitializer` builds a `CrashReport.UserStrategy` for the application and sets its `deviceID` from `Global.getDevice().getDeviceId()`. It then passes the strategy into `CrashReport.initCrashReport`. The need is to stop reaching through `Global`. The app has a `DeviceIdentity` in the `appinfo` package, which probably owns device identification now. Crash reports should use that source so the ID doesn't drift from what other code reports.

The smallest fix is to swap the import and call `DeviceIdentity.getDeviceId()` directly. I'm leaving the rest of the initialization as it is, including the install flag and the Bugly app ID argument. I still need to check how `DeviceIdentity.getDeviceId()` behaves this early in startup, for example whether it needs a context or may return null. A test should confirm that the strategy's `deviceID` equals the value `DeviceIdentity` returns.